The shared pull-to-refresh list base class now uses a typed presenter and renamed lifecycle hooks, adapter setters and helpers. The notice list screen still overrides and calls the old names, so it no longer fits the base class. It should be brought onto the new API and behave as before. Pull-to-refresh reloads the whole list and paging stays off. Clicks and long-clicks keep working. Read and delete results redraw the list, and the empty-state text shows when there are no notices. Users should see no difference.

Right now UserMessageActivity extends the raw BasePullListViewActivity. It overrides initData, createModel (returning JsonModel), getLayoutResId, initListeners, initView and handleMessage, and it reacts to data through onModelUpdate. In initView it switches paging off with setLoadMoreEnabled(false), then sets the title and wires a UserNoticeAdapter through setListAdapter and the setOnListItem*Listener pair. After that it calls setupPullRefresh, shows loading and requests messages. Every model access goes through getModel() cast to MessageModel. The list lives in getData().getList(), and the read and delete outcomes are applied through applyTypeResult and applyDeleteResult.

The base class now takes a presenter type parameter and uses new hook names: onRestoreState, createPresenter, getLayoutId, onShown, initViews, onMessage and onUpdate. The helpers are renamed too, to setAdapter, setOnItemClickListener, setOnItemLongClickListener, setupPullToRefresh, setHasMore, setRefreshComplete, sendEmptyMessage and showNoResourceText. The adapter's setter becomes setItems. MessageModel has moved to loadMessages, markReadIds, removeIds, removeMessage and getMessages().getMessages(). The order and product list screens are making the same move, so I follow their pattern. UserOrderActivity is the closest match: it puts setHasMore(false) after setupPullToRefresh. I do the same here, probably because the pull setup could otherwise reset the paging flag. Declaring the class as BasePullListViewActivity<MessageModel> lets createPresenter return MessageModel directly. That means the JsonModel import can go.

I am keeping the structure as it is and doing a straight rename. I could drop the now-redundant (MessageModel) casts around getPresenter(), since the generic type already provides them. The sibling screens keep their casts, though, so I leave mine too to keep this a mechanical migration with nothing else mixed in. The behaviour stays put. onUpdate still ends the refresh and hides loading before it posts type 34, 36 or 35 to the handler. onMessage still redraws for 34, and for 36 and 35 it first lets the presenter apply the read or delete result. updateList still passes null when the presenter, the wrapper or the inner list is missing or empty. It still sets the empty text from adapter.isEmpty() before notifyDataSetChanged. The handler comment now says "read or delete result", which matches markReadIds better than "type" did.

One mapping needs care. requestMessageByType(type), used by the click and long-click listeners, now calls removeMessage(type). I need to check in MessageModel that removeMessage really replaces the old requestMessageByType request. It should still produce the 36 or 35 update that the handler expects, depending on the type passed. The name hints at deletion only, and I want to confirm the read path still works before I rely on it. The listeners themselves (MessageLongClickListener and MessageItemClickListener) probably call requestMessageByType on this activity, so that method keeps its name.

Other pieces have to line up. MessageModel's renamed methods and its getMessages() wrapper must exist, and UserNoticeAdapter has to expose setItems. The base class has to provide all the renamed hooks and helpers. initListeners used to be empty, and its replacement onShown stays empty. onLoadMored still does nothing, because paging is off. The class comment about that is still accurate.

A test should pin down the following. Opening the screen shows loading, fires loadMessages once, and leaves load-more disabled after pull setup. An update of type 34 with a non-empty list fills the adapter and hides the empty text. A null or empty list shows it. Types 36 and 35 call markReadIds and removeIds respectively before the redraw. A pull-to-refresh reloads the whole list and clears the refreshing state when the update arrives.